The projection view exposes two fields named as if they held the horizontal and vertical span of the map. They actually hold the midpoint latitude and longitude. Anyone reading or saving them is misled. Please give them names that match their contents, without changing any stored values.

When the bounds are set, the projection takes the latitude midpoint from north and the latitude span. It takes the longitude midpoint from east and west through the helper a_2.a, whose purpose is unclear. It scales both through CoordUtil.divide with 1000000.0D and stores them in horizontalSpan and verticalSpan. The real angular extent is computed separately as latSpanDegrees. So the names describe extents while the values are a center point. In DirectMap, these values are multiplied by 1.0E6D and written into the current map's count and visibleCount before updateMap. That reads as if spans were being persisted.

I will rename the fields to centerLatitude and centerLongitude and update every reader. DirectMap is one. The rest of the project probably has others, so I will search for all uses. A comment on the old names would leave the trap in place. Renaming count and visibleCount on the map record would touch the database layer and still needs a look first. The expressions stay identical, so a test should confirm two things. First, the persisted count and visibleCount do not change. Second, centerLatitude equals the bounds midpoint in degrees.